Several Robolectric UI tests each carry their own copy of the same reflection trick: reaching into android.view.WindowManagerGlobal's private mViews list to get every app window (the activity plus its bottom sheets and dialogs), and walking a view tree to find the Compose roots. The copies vary slightly (ReflectionHelpers in some, raw reflection in others) and drift apart over time. The shared test harness already knows how to list windows. Every test should use that single shared way instead of its own private copy.

Right now EquityRegistrationTest has a private windows() that reflects into WindowManagerGlobal's mViews and keeps the View entries, plus a private composeRoots() that recursively collects RootForTest views. sheetTexts() and tapAnywhere() are built on these. StocksAccountTest, MFHoldingsTest, ProductsTest, MFScreens and another helper file repeat the same window lookup, some through ReflectionHelpers and some through Class.forName. AppRun already has a windows() in its companion that does exactly this. It also has a composeRoots(), but that one is a private instance method, so the tests can't reach it.

So I'll move composeRoots into AppRun's companion object as a public function next to windows(). Then each test can call AppRun.windows() and AppRun.composeRoots(). In EquityRegistrationTest I delete both local helpers and the RootForTest import. The callers keep working the same way. windows().drop(1) still means "sheets only, skip the activity's window", and reversed() still means "topmost first", because AppRun.windows() reads the same mViews list in the same order and keeps only View entries, just like the local copy did.

The other files need the same treatment. Wherever they filtered on visibility or attachment, I keep those filters at the call site, because AppRun.windows() filters nothing beyond the View type. The ReflectionHelpers imports go away where they are no longer used. One thing differs: the old ReflectionHelpers versions wrapped mViews in a fresh ArrayList before iterating. The shared windows() has its own handling of the list, which I should check to be sure iterating it while the UI settles is still fine. The existing tests are the check here: sheet texts, tapping a sheet button, and ticking the terms box should behave exactly as before.